The Paywall's "Continue with the free version" button always just goes back, even though the Paywall is opened with a destination such as "COURSE" or "HOME". A user who reaches the Paywall during onboarding should land on the course step after declining, not wherever the back stack happens to lead. Continuing without buying should honour the Paywall's destination and fall back to going back when it names none.

Right now ClickAction kind 11 ends the billing connection through the BillingState's client, shows the interstitial to a free user when an Activity can be found from the navigator's context, and then calls navigator.m(), which pops back. The destination argument the Paywall route carries, like the "COURSE" in new Paywall("COURSE"), is never read, so the user ends up on Home instead of the course. The fix is to read "destination" from the current back stack entry's arguments and map "COURSE" to Course.INSTANCE and "HOME" to Home.INSTANCE, with null meaning back.

Rather than duplicating the navigation and billing teardown here, I'll hand it to ActionRunner with the BillingState, a true flag, the chosen route and the navigator, since it already ends the connection and navigates. I still need to check that ActionRunner 4 behaves that way. The interstitial then runs before the connection closes, which is fine. The Paywall test in OfferScreensTest should now expect "Course" after tapping "Continue with the free version" from Paywall("COURSE"), and the class comment needs to describe the new flow.